The camera on/off switch handler in the camera settings screen still calls the old analytics step-tracking method and the old purchase-manager settings call. These names are out of step with the APIs the rest of the app now uses. Align this handler with them so it matches the other on/off paths and keeps building.

The check-change listener for the camera on/off switch does three things. It records the CameraTurnOnOff action at SetupStep.Step1 through Analytics.trackStep. It shows loading. Then, when AppConfig.settingViaServer is true, it sends setting 1815 with -1 and a value of 1 for checked or 4 for unchecked through PurchaseManager.setCameraSetting. Otherwise it sends the same values through XmppCommandTask. The sibling handlers, meaning the older on/off listener and the dialog-confirm path, are moving to Analytics.track and PurchaseManager.sendRequest. This one has to follow, or it drifts from them and probably stops compiling.

I'm only renaming the calls. The arguments stay as they are: the src id, 1815, -1, the 1/4 value and settingCallback. The XMPP branch and the early return after the alert dialog stay untouched, so behaviour should not change. I still need to check that sendRequest accepts that parameter order and hands the result to settingCallback the same way. A test should confirm that checked sends 1 and unchecked sends 4 through each route, and that the analytics event still fires once per toggle.